The project detail report drops forms once a project has more than 25 of them. The form report map should hold every form belonging to the reported projects, not just the first page. Otherwise large projects look incomplete and the report is wrong.

In FormList, the method that builds the per-project form query rewrites the EJBQL with an IN clause over the selected projects and then calls getResultList. The constructor sets a page size of 25, and that limit still applies to this query. The existing comment says so outright. As a result, projectReport.formReportMap is built from at most 25 forms, no matter how many the projects have. The fix is to clear the max-results limit with setMaxResults(null) just before reading, and to update the comment. I'd rather not touch the constructor, because the paged list views probably rely on the 25-row page. This query needs every row; the list views do not.

The test has to cross the boundary. I'll persist 26 forms on one project with a single contractor. Then I'll run getProjectReportList over a date range that covers them and assert that formReportMap.size() is 26. I'll also check that the project itself appears in the report output. With the old limit, the size would come back as 25.